ImageDialog's dismiss and view-setup code is hard to read. Local variables carry opaque names such as el1, b2, t and i. The typeface style is chosen with bare integers 1, 2, 3 and 0, so a reader has to remember which of BOLD, ITALIC, BOLD_ITALIC and NORMAL each one means. Anyone changing how text styling is applied has to decode this first, and mistakes slip in easily. I want the names to say what they hold and the Typeface constants spelled out. Behaviour must not change at all: same comparisons, same sizes, colours, styles and fill handling.

Right now the dismiss path copies textState into a local named el1. It compares el1's text, or null when there is no state, against the edit text's string, and calls listener.onTextChanged only when they differ. The setup path copies textState into b2. When b2 is non-null it sets the text size to textScale times b2.style.textSizeDp, applies textColor, and picks a style integer through nested ifs on Enums.toIndex(fontStyle). Ordinal 1 gives 1, 2 gives 2, 3 gives 3, and anything else gives 0. It then switches on the fillStyle ordinal. The logic is fine; the names are the problem.

My plan is to rename only: el1 becomes state, b2 becomes textData, t becomes fontOrdinal, and i becomes typefaceStyle. The literals become Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL. Android defines these as 1, 2, 3 and 0. That means the ordinal-to-style mapping stays the same value for value, which the existing comment already says. I could fold the nested ifs into a switch or a lookup, but I keep the nested structure. A rename-only pass is easier to review as behaviour-neutral, and the comment above it still matches.

On edge cases: a null textState still compares null against the string, so the listener fires whenever there is no state. That part keeps working. Ordinals outside 1 to 3, including 0, still fall through to NORMAL. In the fill switch, only the references to b2 change; the case bodies and the cases that leave the field alone stay as they are. Nothing outside this file refers to these locals, so no other file needs updating.

A test should pin down that each fontStyle ordinal 0 through 3, plus an out-of-range one if the enum has it, produces the same setTypeface style as before. It should check that text size equals textScale times textSizeDp, for example 1.5 with 20 giving 30. It should also check that onTextChanged fires on dismiss only when the text differs from the state, or when the state is null.